The SortOrder enum calls its null checks through unclear helpers, bl.i_2.e and pk.h_2. The rest of the codebase uses the Kotlin runtime's Intrinsics and NoWhenBranchMatchedException for the same jobs, so this file is hard to read and inconsistent with its neighbours. It should use those standard classes directly, with exactly the same behaviour and messages.

Today SortOrder passes the default Locale and the lowercased constant name to bl.i_2.e, along with a message string, in its initialisation block. In the label method it does the same with each context.getString result before returning it. When the ordinal is neither 0 nor 1 it throws new pk.h_2(). From how they are called, these look like the Kotlin not-null check and the unmatched-when exception, probably Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException, but the names say nothing. The neighbouring classes, such as the new TransactionAdapter, already import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so I will do the same here.

I keep the edit mechanical. I add the two imports, swap each call for its named equivalent and keep every message string as it is, including the ellipsis characters. I leave the switch on ordinal(), the two cases and the default branch alone. I am not removing the lowercased name, whose result is thrown away, because this task is only about naming. Once no other callers remain, the old helpers may be deletable, but that needs a check across the project. A test should confirm that START_AT and ARTIST_NAME return their string resources unchanged.